Several names in the tab screens and nearby code don't say what they hold. The tab label array is called `strs` in the factory tab fragment, the factory circle activity and their shared pager adapter. The province list view is called `city_list`, and a couple of locals in the base fragment are just as vague or say the wrong thing. This is a readability cleanup: each name should describe its contents, and runtime behaviour must not change.

In FactoryAllFragment, the `strs` array holds the five tab labels, starting with "全部". It sizes the loop that adds blank tabs and is handed to FactoryAllAdapter. The adapter's `getCount`, `getItem` and `getPageTitle` all index the same array, so it is really the list of titles. I'm renaming it to `titles` throughout: the field here, the field in FactoryCircleActivity, and the adapter's constructor parameters and field. I'll also update the class comment that mentions `strs`. The array keeps its contents, and I'm leaving the `FactoryAllAdapter` constructor signatures and argument order alone, so callers need nothing beyond the rename.

In the same spirit, `city_list` in AreaActivity becomes `province_list`, since it shows province names from R.id.province_list. `_u` in BaseFragment becomes `fullurl`, and `MEDIA_TYPE_PNG` becomes `MEDIA_TYPE_JPEG` because it parses "image/jpeg". Other files probably need a look for leftover `strs` uses, but this is a pure rename with no logic change. I won't add a test. Compiling and checking that each tab screen still shows five labeled pages should be enough.